When a new song starts playing, the album cover in the media notification does not appear. It shows up only after something else, such as a play/pause toggle, refreshes the notification. The cover should appear as soon as it finishes loading.

In updatePlayInfo, I set the pause icon, start a Glide bitmap load for the cover URL, and then set the song name and other text on remoteViews. The existing comment says the notification is posted after that. The bitmap lands in onResourceReady, which runs asynchronously and usually after that notify. It only updates the remoteViews object, so the system keeps showing the old layout until some later call posts the notification again.

The direct fix is to call notificationManager.notify(1, notification) inside onResourceReady, right after setting the bitmap. That reposts the notification with the cover. It must use the same id 1 and the same notification object so it updates the notification rather than adding a second one. I should check that notification is a field and is already built by then. Waiting for the load before the first notify would hold back the text, so I prefer to post twice.

There are edge cases. A failed load just leaves no cover. If songs change quickly, an old cover could arrive after a new one, which is worth a look. A test should check that notify is called once the bitmap is ready.